View IDs are looked up through a holder named IdRes2, while the project also uses the name IdRes for its ID holder. Having two names for the same job is confusing. It also leaves callers split between the two, so new code may reach for either. Every screen and dialog that finds its views by ID (the diagnose page, the IoT developer screen, the simple list dialog and the custom domain input) should use the single IdRes holder. These screens should look and act exactly as they do now.

Right now DiagnoseActivity imports com.netease.cloudmusic.IdRes2 and uses it for every findViewById call. That covers the back button and the loading view. It also covers the result view and the diagnose and analysis text views that get filled in the onResult callback. The Java screens do the same: IotDeveloperActivity, MaterialSimpleListAdapter, the domain selection callback and CustomDomainInputCallback. The goal is one ID holder, so each of these call sites should refer to IdRes. Only the qualifier changes; the member names (backBtn, loadingView, resultView, diagnoseTv, analysisTv, inputEdit, menuIcon and the rest) stay the same.

The simplest approach is to switch the import and each qualifier to IdRes. I considered keeping IdRes2 as an alias, but that would keep both names alive, and removing the duplication is the whole point. I need to check that IdRes in com.netease.cloudmusic declares every member these files use and resolves each one to the same view ID. If it doesn't, the build fails or, worse, a lookup returns null at runtime. I also want to be careful that IdRes doesn't clash with androidx.annotation.IdRes in any file that already imports that annotation. Other users of IdRes2 probably exist beyond these files, and I'll search the whole project for them.

The logic stays exactly the same. The diagnoseTv visibility still depends on referSource equalling "refer_diagnose", and the back button still calls onBackPressed. A test is the right check for these screens: it should confirm that after the diagnose callback the loading view is gone, the result view is visible, and the text views show the message and log. I'll also check that the developer dialogs still find inputEdit, and a clean compile will catch any missing member.